Several sign-in tests start the login screen directly, with a bare intent to LoginActivity. A shopper never arrives there that way. They tap the sign-in header on the account tab. Because of this, the tests would still pass if that entry point broke or stopped opening the login screen. The sign-in tests should reach the login screen the way a shopper does, so the navigation itself is covered.

Right now tests like aWrongPasswordShowsTheStandInsMessageAndStays and theFormChecksItsFieldsBeforeAsking call open(new Intent(app(), LoginActivity.class)). That skips the account tab entirely. If the person_sign_in row stopped launching LoginActivity, or launched something else, nothing here would notice. I want a public static helper in SignInTest that does the real path. It gets the main screen on the account tab with mainOnAccountTab(), finds the row titled person_sign_in, and taps it. It then takes the next started intent with nextScreen() and asserts its component is LoginActivity. Only then does it open that intent. Opening the real intent also means any extras the tab puts on it reach the activity, which a hand-built intent would miss.

I'm making it public static because other test classes probably need the same entry point. The settings and address-book tests are moving the same way. They get openSettings, fromSettings and addressBook helpers. The test that builds LoginActivity with Robolectric.buildActivity may stay as it is for now. Both tests here run signed out, so the sign-in header should be visible. That is worth confirming if the account tab hides it after signing in. The assert on the class name gives a clear failure when navigation breaks, instead of a confusing one later.